The countdown code in the widget configuration dialog, and in similar places across the app, is cluttered with noise: casts that change nothing, temporary variables used once and thrown away, and a round call on a constant. This makes the already delicate hour, minute and day arithmetic harder to read and review. The code should be tidied so that each calculation says only what it means. Every computed value, including the displayed countdown text and the progress bar value, must stay exactly the same. This is a readability change, not a behaviour change.

In the dialog's countdown builder, each branch computes `dim` by dividing the millisecond difference between `calBirth` and `calNow`, already cast to double, by `(double) (1000 * 60 * 60)` or `(double) (1000 * 60 * 60 * 24)`. The inner cast on the divisor does nothing: once the numerator is a double, the int divisor is promoted anyway. In the same way, `((double) Math.round(dim)) - dim` casts a long that would be widened by the subtraction with a double. At the end, the result of `Html.fromHtml(result)` goes into a local `text` only to be returned. I plan to drop these casts and return the `fromHtml` call directly. The other touched files get the same treatment: `Math.round(30f)` becomes plain 30, single-use strings are inlined, and a cast on `quoteDay` goes away.

I have to make sure the arithmetic really is unchanged. The divisor products are computed in int. The largest is 1000·60·60·24 = 86,400,000, which is well inside int range, so there is no overflow before or after the change. Mixing long and double follows the same promotion rules as the explicit cast, so `temp2` keeps its value in the negative branch. The −0.495 and −0.5 offsets and the rounding that floors the day count stay the same, as do the `progressbar = 365 * 24 - ((int) (dim * 24))` line and its `dim` stays 0 fallback. After inlining, I need to check whether the `Spanned` import is still used, probably through the method's return type.

A test should fix the outputs for a few fixed `calNow`/`calBirth` pairs, one per `selectedUpdate` index from 0 to 3. For example, 10.8 days left should give 10 days and a progress value of 8520 for 10 whole days. It should also cover a case where `dim - Math.round(dim)` is negative, so the wrap-around branch runs.